The StreamRecorder class is hard to read because the same recording service goes by three names: the constructor parameter is "svc" and run() copies it into a local called "app". The completion code also declares a flags variable that is never used. The class should read consistently, with the same behaviour, so later changes to the recorder are easier.

Right now the constructor takes a RecordingService named svc and stores it in the service field. Then run() copies that field into a local named app and passes app to the two AppState.updateRecordingField calls that set startedAt and status. Near the end, before the ActionTask is posted to the main looper, an int flags is set to RecordingService.DEFAULT_FLAGS and then never read. None of this is a bug, but a reader has to work out that svc, app and service are the same object. The unused local also suggests a flag is being passed somewhere when nothing is.

I'll call the constructor parameter and the run() local "service" to match the field, and delete the flags line. The local in run() shadows the field, and that's fine, because it only caches the same final reference. Only the two startedAt and status calls touch the local in the code I'm changing. Any later uses of app in run() still need checking so they pick up the new name, or the class won't compile. The owner local in the completion code stays as it is. Behaviour doesn't change, so the existing tests should still pass. Nothing new needs testing apart from a clean compile.